The countdown timer that drives anti-addiction still logs through the old `Logger` from the common base util package. The rest of the anti-addiction code now logs through the SDK's single logger. The timer should use that same logger too, so logging is uniform.

CountdownTimer imports `lg.union.game.sdk.common.base.util.log.Logger`. It calls `Logger.log(LOG_TAG, ...)` in two places. One is the stop path, right after `handler.removeCallbacksAndMessages(null)`. The other is `startTicking`, where it logs the remaining seconds. The other anti-addiction classes, including `DeviceAntiAddiction`, which extends this timer, are moving to `union.game.sdk.core.base.common.utils.log.AdLogger`. That class is described as the SDK's one logger. Its `log(String, String)` has the same shape as the old call, so each call swaps straight across.

I only replace the import and the two call sites. The tags and message text stay exactly as they are, and the handler and tick logic is left alone. The other imports, including `AppLifecycleMonitor` and `AppStateUtils`, stay where they are. I should grep for any remaining `Logger.log` in this class and for other users of the old `Logger` elsewhere. There is no behaviour to pin down in a test beyond compiling. At most, a test could check that starting and stopping still logs under `LOG_TAG`.